The public methods in PicPickHelper are named `m` and `k`. Callers cannot tell that one picks an image from the gallery and the other takes a camera photo without reading the doc comments. They should have descriptive names so call sites explain themselves.

PicPickHelper exposes two public methods, `m(size, callback)` and `k(size, callback)`. Both launch a PickFragment job. According to the Javadoc, `m` picks an image from the gallery and `k` takes a photo with the camera and hands the callback a copy. It is unclear why the names are single letters. They give no hint of what each does, so a caller in KdMatisse or SelectionCreator can easily pick the wrong one. I'll rename them to `pickImage` and `takePhoto` and keep the signatures and bodies exactly as they are. That makes this a pure rename with no change in behaviour.

Because the methods are public, every caller has to be updated at the same time. KdMatisse calls `m` from `pickImage` and `k` from `pickImageAsync`, and SelectionCreator calls `m`. I'll search the project for any other use. VideoPickHelper also has a `k`, but renaming it is a separate job. No new test is needed beyond checking that everything compiles and the existing pick flows still reach the same helpers.